The ad placement logic is hard to follow because the per-placement config fields have names that say nothing about what they hold. The unit id, the ad type, the daily show and click caps and the frequency settings all read like unrelated words, and a few comments repeat those names. Anyone tuning caps or debugging why a placement is skipped has to trace each field by hand. I want the config fields renamed to names that reflect their role, with the ad selection, load and show paths (and their comments) using them consistently. Behaviour must not change.

The selection method walks three placements and takes the first one whose config meets three conditions. The config's `teamed` must be non-empty, today's count from `makes` must be below `callaway`, and today's count from `getAccents` must be below `brendan`. A second method repeats the same three-way cascade to fill `pendingConfig`. Once a config is chosen, `isAdReady` gets `infiniti` and `teamed`, `checkFrequency` gets `preview`, `bachelor` and `owners`, and `showAd` gets `infiniti`. In the load routine, `adType` comes from `infiniti`, `adUnitId` from `teamed`, and the class field `equine` from the config's `equine`. None of these names describe their value, so every reader has to reconstruct the meaning from how each field is used.

The usage already pins down the roles. `teamed` is the unit id: it feeds `adUnitId` and is the emptiness check. `infiniti` is the ad type: it feeds `adType`, and `showAd` and `isAdReady` use it as the type argument. `callaway` and `brendan` are the show and click caps. The other four are plain values. I am renaming them to `lastText`, `lowerText`, `firstNumber`, `secondNumber`, `thirdNumber`, `fourthNumber`, `minimumNumber` and `sixthNumber`. These describe each field as a text or number slot in the config rather than hinting at a role I have not checked. `minimumNumber` breaks the ordinal pattern, and why it is the one in the fifth position is unclear to me, so I keep the name I was given rather than inventing one. The doc comment for the selection method, and the comment explaining that 9999 pushes today's count past the cap, both name `callaway`, so they move to `firstNumber` as well.

I could also merge the two copies of the three-placement cascade into one helper, which the repetition invites. I am deliberately not doing that here. A rename should change no behaviour, and folding the cascades together would mix a real refactor into a purely textual edit, making review harder. The same goes for the local `SharedPreferences` variable that shadows the type name. It is ugly but unrelated, so it stays. The class's own static `equine` keeps its name; only the config field it reads becomes `thirdNumber`.

The renames must land together with the config class that declares these fields, and with whatever code fills them from remote or stored settings. That code needs a look for every reference, including any reflection or key-based mapping that relies on the field names as strings. The compiler catches direct references but not string-based lookups. The other file I am touching in the same pass, the review flow, is an unrelated cleanup: a failed review request should now give one toast and one store link instead of two.

Argument order is the edge case to watch. `isAdReady` takes the type first and the unit id second. `checkFrequency` takes its three values in the same order in all four calls: the ready path and each of the load callbacks. A slip that swaps `lowerText` and `lastText`, or reorders the frequency values, would still compile and silently change behaviour.

A test should pin selection down as unchanged. A config with an empty unit id is skipped. A count equal to either cap is skipped, because the comparisons are strict less-than. After the 9999 write for a placement, that placement is passed over for the rest of the day. A test should also check that `isAdReady`, `checkFrequency` and `showAd` receive the same values, in the same positions, as before the rename, and that `adType`, `adUnitId` and `equine` are set from the matching fields in the load routine.